The ad config code uses cryptic local and parameter names, such as prored in AdPosition.addUnit and gtdKey, sdkgc and possigns elsewhere. These make the rate logic and the config lookups hard to read. The names should say what the values are, with behaviour left unchanged.

In AdPosition.addUnit the third parameter, prored, is the unit's pick rate. Its value decides the path. A value from 1 to 99 is added to the last cumulativeRate and stored as a new RateEntry. Exactly 100 clears rates and stores a single entry. Anything else only goes into units. The comment above the branch already calls the value a rate, but the parameter name doesn't, so I'm renaming it to rate throughout the method. That covers the AdUnit constructor call, all three comparisons, the total increment and the RateEntry in the 100 branch.

This is purely a rename. The bounds, the > 0 && < 100 check, the == 100 clear and the log text all stay as they are, so no behaviour moves. The same cleanup goes through the callers. gtdKey becomes config, sdkgc becomes gdtConfig, possigns becomes position, and splashKeys becomes splashPosition. I'm leaving log strings alone even where they still mention old names, since changing them would alter output. Existing tests should pass untouched. A useful check is that 100 still replaces earlier entries and that 0 or 101 never enters rates.